Network failure callbacks across the activities signal their handlers with a bare literal, usually 272 and in one place 0x110. Nothing says what the number means, and the two spellings hide that it is the same value. Failure signalling should use one named, shared code so it is readable and consistent.

In DeviceSettingActivity, both onFailure overrides call mHandler.sendEmptyMessage(272) after super.onFailure. The same literal appears in LookupWatchActivity, HomeActivity, RegisterActivity and others. HealthyActivity writes it as 0x110, which is the same number. Whatever handleMessage does with it only works because every sender and receiver agrees on the bare number, and a reader cannot tell it means "request failed". I will reference a shared constant, ResultCode.FAILED, in the bean package and import it wherever the literal was used. One class all the activities import from is better than a private constant per activity, which would just copy the number again.

Replacing only the senders changes no behaviour, provided ResultCode.FAILED stays 272 (0x110). The handleMessage switches probably still compare against the literal. I still need to check those and switch them to the constant so both sides cannot drift apart. A test should confirm the constant's value and that a simulated failure still reaches the failure branch.